Version checks and notification priority are written as bare numbers, such as SDK_INT compared to 16, 19 or 23 and setPriority(2). Readers have to remember what each number means. Replace them with Android's named constants across the codebase, with no change in behavior, so the intent is clear and lint stops complaining.

In this class, the notification builder calls setPriority(2), and the status-bar collapse helper checks SDK_INT <= 16 to decide between reflecting "collapse" and "collapsePanels". The value 2 is what NotificationCompat.PRIORITY_MAX stands for, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping the literals for those constants keeps the comparisons and values exactly as they are and says what they mean. I'm keeping the <= operator as written, because changing it to < would quietly move the boundary. I'm leaving setDefaults(8) alone for now, since it isn't part of this pass, though it probably deserves a named constant later.

The same pattern shows up elsewhere. The collapse check in LeheNotificationManager uses JELLY_BEAN, the StatusBarUtil check against 23 uses M, and AppHelper's check against 19 uses KITKAT. Each one has to keep its original operator. Other files likely have more literals that still need a look. The change is a pure rename with nothing new to test. A quick check that the builds compile, plus confirmation that the constants resolve to the same integers, is enough.